Stickers in the message list are shown only as still pictures. Animated stickers never play, and the animateStickers setting passed to MsgListComponent through setStickerSettings is stored but has no visible effect. The list should play sticker animations when the setting is on and pause them when it is off. Toggling the setting while the list is open should take effect at once, and the animation data should come from the engine's sticker loader.

Today MsgListComponent only writes the flag in setStickerSettings to the animateStickers field. Nothing passes it to the view controller's adapter. The adapter also has no way to get animation data, so the rows can only show the static sticker. The row side is being reworked elsewhere: the holder factory gains a dedicated sticker row that puts an animation view over a StickerDraweeView and loads its animation through an EngineCallback. This component therefore has to supply that row with two things, the callback and a play or pause state.

When the view controller is built, I give the adapter the engine's loader from config.imEngine.config.stickerLoader. That loader is nullable, so I set it only when it exists; otherwise the rows fall back to static images. Right after that I apply the current animateStickers value as StickerAnimationState.PLAY or PAUSE. This covers the case where the setting arrives before the view exists. setStickerSettings also pushes the new state through vc?.adapter, so a change made while the list is showing reaches bound rows, and it does nothing safely when vc is null. Pushing state through the adapter seems better than having each row read the component's field, because the adapter can refresh rows that are already visible. Tests should check three things: the state applied at creation matches a flag set earlier, later toggles reach the adapter, and a missing loader causes no failure.